On log-scale value axes, the vertical layout does not work with the dimensions and state its base class maintains. Labels should be placed along the axis box's real height. When labels are tick-label-state 1, they should sit against its real width. When labels overlap, the wider label interval and the rebuilt scale should be what the next pass and the minor-unit calculation actually use. The axis height and element sizes also need to be recorded where the rest of the layout reads them. Right now tick labels can be misplaced, and the overcrowding retry cannot be trusted.

ValueAxisLayout extends LogScaleAxisTicks. It maps each label's log-scale position into a vertical offset with a linear proportion, (labelPos - v2) / (v - v2) or (minAxisScale - labelPos) / (minAxisScale - maxAxisScale), scaled by getPlotLength(). It flips the result when isPlotOrderReversed() is true in two of its three conversions, and when it is false in the first one. If the labels' total extent exceeds mBound and more than two labels exist, it bumps labelUnit by 1.0, calls generateLabels(), and lays out again. When tick labels are enabled it also derives the minor unit from labelUnit / 10. Sizing goes through setMinSpan and setSize, and the x offset of right-aligned labels uses getLayoutSize().

The cause is probably that these names do not match what the base class uses for the same ideas. The height the labels must be spread over is getHeight2(), and the width is getWidth2(). The label interval is the step field, and the scale is rebuilt by initializeScale(). Axis height and element sizing go through setHeight and adjustElements. If the subclass writes labelUnit while the base class generates ticks from step, the retry loop keeps re-laying out with the same interval. If getPlotLength() is not the box's actual height, every offset is scaled wrongly. That still needs confirming against the base class.

I am rewiring the subclass onto the base class's members rather than adding adapters or keeping parallel fields. Adapters would leave two sources of truth for the step and the height, and that drift is exactly what I want to remove. The arithmetic stays the same: the same proportions, the same reversal branches, the same half-height centering through label.getHeight2() / 2, and the same computeLabelOffset() handling. Only the quantities fed into it change. That keeps the fix easy to check.

The retry path needs care. It must increment step, rebuild the scale with initializeScale(), and then call layoutScale(avail). Otherwise the stopping condition, children2.size() > 2 and totalSb > mBound, may never change and the recursion may not end. The minor unit keeps its two branches: step / 10 with labels enabled, and getMajorUnitRaw() / 10 without them. In the overflow check, the bottom bound compares offsetY + halfHeight against getHeight2() in both the comparison and the extent it records, so those stay consistent with each other. The degenerate cases v == v2 or minAxisScale == maxAxisScale still divide by zero. That behaviour is unchanged here, and it may be worth a separate look. The nearby comments still talk about labelUnit and minSpan, so they should be reworded to match.

No other file should need edits if the base class already exposes getHeight2, getWidth2, step, initializeScale, setHeight and adjustElements. I will verify each one exists with the meaning I assume, especially that setHeight takes the available Y, as setMinSpan did. I also need to check that adjustElements accepts the copied SizeF the way setSize did.

Tests should pin down several cases for a known height. Label offsets must be correct for both normal and reversed plot order, with labels at the minimum and maximum scale landing at the two ends. A crowded configuration must end with step larger than it started and no more overlap, or with at most two labels. The minor unit must equal step / 10 when labels are enabled and the raw major unit / 10 when disabled. With tick label state 1, a label's x offset must equal the width minus the label offset minus the label width. Finally, a label overhanging the bottom must report the overhang measured from the height.